The account/settings screen in ModelBinder no longer builds. The receipt card and the settings section now expect their refresh and selection callbacks as an ApplyFunction. The screen still holds onRefresh and onSelect under a broader type, so these call sites no longer match. The screen must build again and behave exactly as before: refresh and selection from the receipt card work, and refresh from the settings section works. The composables and surfaces on the screen keep the same layout, order and spacing.

In this content lambda, onRefresh and onSelect are passed as they are into ReceiptLambda, SettingsSection.section and PriceSettingsContent. The receipt and settings section signatures probably now take ApplyFunction, or a narrower type than these fields have. The calls into ReceiptLambda and SettingsSection.section therefore stop type-checking. PriceSettingsContent also gets onRefresh, but that call needs no change, so I assume its parameter type still accepts what we hold. I should confirm that before touching it.

The smallest fix is to cast at the call sites: (ApplyFunction) onRefresh and (ApplyFunction) onSelect for ReceiptLambda, and (ApplyFunction) onRefresh for SettingsSection.section. I could instead retype the fields or constructor parameters of ModelBinder. That would spread to whoever builds this binder and to PriceSettingsContent, which is fine with the current type. Casting keeps the change local to the two consumers whose contract changed. The cost is that the check moves to runtime. If a caller ever passes an object that is not an ApplyFunction, the screen throws a ClassCastException during composition instead of failing at compile time. I still need to look at where ModelBinder is constructed, to be sure the objects passed in really implement ApplyFunction.

Everything else stays as it is: the composable lambda keys, the surface parameters and the spacer paddings. A test should render the screen and check that it composes without a ClassCastException. It should then trigger refresh from the receipt card and from the settings section, plus a selection from the receipt card, and assert that the original callbacks receive those calls. A compile-level check also covers the signature mismatch itself.